The search screens disagree on what a picked place is. The main screen, the search location screen, the list adapter and the activity-result handling use one search-result type, the home screen's listener takes a recent-place type, and the search fragment works with the stored recent-search entity through a differently named callback. A place chosen in one list is therefore not the same object every screen expects. I want every search screen to share one place type and one callback, so a pick from the search list, from recent history or from a returned activity result reaches each screen the same way.

Right now SearchLocationActivity keeps its `selectedDestination` as a `SearchResult`. Its `onSearchResult` and `onLocationSelected` take that type, and it casts the value it reads back from the holder's store under "search_location_destination" to `SearchResult`. MainActivity, MixedListAdapter and ListenerDispatcher use the same type, while HomeActivity's listener takes `RecentPlace`. SearchLocationFragment and MultiTypeHolder already work with `RecentSearchEntity`, but through `onFragmentStateChanged`. So the listener contract covers several types for one concept, and the recent-history rows come out of storage as entities that the other screens do not accept.

I'm settling on `RecentSearchEntity` as the one type. It is what history rows already are, and a picked place can go straight back into history without any conversion. The listener's single method becomes `onSearchResult(RecentSearchEntity, boolean)`, where the boolean means the place came from recent history and should not be stored again. Each implementer moves to it: the fragment and MultiTypeHolder rename their callback, and HomeActivity, MainActivity and this activity change the parameter type. In this activity that means the field, both methods, the restore cast and the local variable in `onSaveInstanceState`, and the old import goes. The put there still takes the value first and the key second, and a null destination is still stored so it clears an earlier pick.

The risky spots are casts that only fail at runtime. The restore cast depends on the saved value now being an entity. `IntentCompat.getParcelableExtra(..., "search_result", RecentSearchEntity.class)` in ListenerDispatcher returns null if whoever sets that extra still puts the old type, so the senders still need a look. The entity also has to be parcelable with nullable latitude and longitude, since the dispatcher drops results when either is null. Tests should cover a save-and-restore round trip, a returned result with both coordinates set and one with a coordinate missing, and a pick from recent history that is not written again.